In the praise-click handling of CommentDetail, the local holding the tapped comment is named `commentz`, which reads like a typo and says nothing about its role. Give it a descriptive name so the handler is easier to read, matching the naming cleanup going on across the codebase. Behaviour must not change.

In the `R.id.iv_praise` branch of `onClick`, when the network is available, the handler pulls the `Comment` out of the view's tag into a final local called `commentz`. It then places the "+1" label above the icon and passes the comment's id and its `type`, turned into a string, to `PraiseTask.execute`. The name is a stray-letter variant of "comment", and the final "z" hints at a difference that isn't there. Calling it `praisedComment` says it is the comment being praised in this branch.

This is a pure rename inside one case block. Only the declaration and the one `execute` call, which uses it twice, use the local, so those are the three places to update. No field or outer variable named `praisedComment` probably exists to be shadowed, but that still needs a quick check. There is no logic to test beyond confirming that it compiles and that praise still sends the same id and type.